The shared data helper in the `white` package is named `DataUtlis`, which is a misspelling. It trips up anyone searching for or importing it. Rename it to `DataUtils` so the name reads correctly everywhere it is used, including the fragments and tests. Data loading must behave exactly as before.

In YFrag, and in the other fragments and tests, the list data comes from static-style calls on `DataUtlis`: `getData`, `getDataAnswer` and `getDataDPDrama`. The only problem is the misspelled class name. The arguments and the results are fine. Here YFrag asks for `ApiEnum.Y` with 80 entries and the flag `false`, and it copies the result into a mutable list for the adapter. That call stays the same apart from the receiver's name.

I want a plain rename, not a typealias or a forwarding object kept under the old name. A leftover alias would keep the typo alive. Every import of `DataUtlis` has to change to `DataUtils`: in YFrag, JFrag, FragLook, FragImageAnswer, FragQDetail and Z3Fragment, plus the comment in FragLook. The tests need it too. StoresTest imports the class under the alias `W` and also calls it by its plain name, and ListScreensTest imports it directly. The class declaration itself and any files not listed here still need a look. The existing tests then only need to compile against the new name and pass without any change in their assertions.